When viewing a deleted Group Personal Accident policy or quote, unnamed persons go missing. They appear only if they were recorded on the exact endorsement being viewed. Named persons in the same view already come back from every endorsement up to the current one, so the two sections disagree. Deleted policies should show unnamed persons the same way named persons are shown, including all applicable rows from earlier endorsements up to the one being viewed. Without this, users see an incomplete picture of who was covered on a deleted policy.

In the view flows (VIEW_POL and VIEW_QUO), the load code queries the tables directly. For a deleted policy it drops the status filter. The unnamed-person query against TTrnGaccUnnamedPersonQuo matches gupEndtId exactly with `=` against endId. The named-person query against TTrnGaccPersonQuo, under the same deleted-policy branch, uses `gprEndtId <= ?`. The non-deleted branch for unnamed persons is commented as taking rows from any endorsement up to endId. So the exact-match case is the odd one out. Any unnamed person added on an earlier endorsement and not restated on the current one disappears from the view of a deleted policy.

The fix is to change the unnamed query's endorsement condition to `<=` so it spans endorsements up to endId, matching the named query. I keep the rest of the condition as it is. That covers the validity start before or on the date, the expiry after it, the building ID from the LocationVO risk group, and the risk code GPA_RISK_CODE, and the parameter order does not change. I could also have rewritten the deleted branch to reuse the non-deleted query without its status clause. But that is a bigger change than the one inconsistency calls for. The comments in both branches currently describe the mismatch: one says "only the exact endorsement", the other says "unlike the unnamed query". Both need rewording so they describe the aligned behaviour.

One edge case needs watching. If the same unnamed person row exists on several endorsements whose validity window covers the date, both may now be returned. The named query already behaves this way, and the validity-date filters probably narrow it to the current version, but it is worth checking. A test should load a deleted policy in view mode where an unnamed person exists only on an earlier endorsement, and assert that the person is returned when viewing a later endId. It should also assert that rows from endorsements after endId stay excluded.